Collection helpers across the core code go through a project-local ListUtils utility instead of the standard Kotlin collection functions. In FirstGunMapper, taking the first gun from the inventory's gun list should use the standard library's firstOrNull. The behaviour stays the same, and the codebase ends up with one consistent collection API.

FirstGunMapper reads `inventory.guns`, a protobuf list. It checks that the list is not null and takes its first element with `ListUtils.firstOrNull`. If there is an element, it wraps it in `Maybe.just`. The rest of the empty-list path is not in this hunk, so I need to look at what follows before I say more about it. The same migration is happening in SetCopier, StoreAdapter, InventoryCombiner, ListTransformer and others. Keeping ListUtils here would leave one stray dependency on the helper.

The change is small: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(protobufList)`. The list passed to it and the cast to ClientConfig do not change. I still have to confirm that `firstOrNull` returns null for an empty list, so that the null check still decides whether `Maybe.just` runs. A test should cover an inventory with several guns, which must emit the first one, and an empty gun list.